The Graphics class offers anchor constants beyond what the game actually draws with. BASELINE is declared with no handling in anchorY, and the centering anchors are extra surface to maintain. Trim anchors to the left, right, top and bottom ones the game needs, so an unsupported anchor cannot quietly misplace anything.

Today Graphics declares HCENTER, VCENTER and BASELINE alongside LEFT, RIGHT, TOP and BOTTOM. anchorX and anchorY check the centering bits first, then RIGHT or BOTTOM, and otherwise return the coordinate unchanged. BASELINE has no branch in anchorY, so it is a constant that promises behaviour the class does not give. I plan to drop all three constants and the centering branches. Code that still names them then fails to compile, which I prefer to a silent fallback to the top-left position. Before I do this I still need to confirm that no game code passes centered or baseline anchors.

After this, anchorX honours only RIGHT and anchorY only BOTTOM. Any other bits, including a raw value of 1 or 2, fall through to the unadjusted coordinate. The LcduiTest case that draws with HCENTER | VCENTER and checks the centered pixels has to go. The remaining drawImage assertions still cover the default zero anchor.